Two test classes each have their own copy of the code that starts MainActivity on a given hardware type and fetches its "mybridge" JavaScript bridge. BoardTest's version also hands the activity back through an array. These should be one shared setup that both classes use, so the copies cannot drift apart.

Panel already holds shared test setup: device() sets ANDROID_ID on the Robolectric application, plus waitFor and the launcher flow. MainActivityTest has private main(hardwareType) and bridge(main) helpers. BoardTest has a board(hardwareType, MainActivity[]) helper that does the same work and writes the activity into main[0], because it returns the bridge and callers still need the activity to set DoorCom or opendoor_delay. I'll move the two helpers into Panel as static main and bridge, bringing the ActivityController import with them. Keeping them as two separate calls rather than one combined call removes the array trick: a test can set a field on the activity and then ask for the bridge.

main still has to assign HardwareType on controller.get() before setup(). Presumably the board-specific setup runs during create, so setting it afterward would be too late. bridge needs shadowOf from Shadows in Panel, which may already be imported statically; that needs a look. After the move, both test classes call Panel.main and Panel.bridge and drop their now-unused Robolectric imports. The existing tests, such as the GPIO and door relay checks, should still pass unchanged.